The radio list item that shows a person's avatar before the name draws that avatar with its own hand-made circle. It either clips the image to a 40-unit circle or draws a circle background holding the person's initial. As a result, this avatar can look and size differently from the small avatar used elsewhere in the design system. The row should show the same small avatar as the rest of the app, with the initial as a placeholder when there is no image. That keeps avatars consistent and leaves one place to change their look.

Right now `pelneTroRadioItemWithPainter` builds its avatar inline. When `avatar` is non-null it renders an `Image` sized to `AppTheme.spacing.size40`, clipped with `CircleShape`, and cropped with `ContentScale.Crop`. Otherwise it draws a `CircleBackground` of the same size, not highlighted, with `bottomText` in `AppTypography.bodyLarge` and `defaultContent` color. The avatar sits between the radio button's small spacer and the header text's icon spacer. This is a private reimplementation of what the design system's small avatar is meant to be, so any change to the shared avatar's size, shape or placeholder style would not reach this row.

I'll replace the whole branch with a single call to the design system's `SmallAvatar`, passing `painter = avatar` and `placeholderText = bottomText`. That composable should own the null-painter fallback, so the row itself no longer branches. I'm not keeping the local branch with the size swapped for a shared constant. That would still duplicate the circle, clip and placeholder logic. Once nothing here clips anymore, the `CircleShape` and `clip` imports become unused and go. `Image`, `ContentScale`, `CircleBackground` and `size` may still be used by other items in the file, so I'll check before touching them. The KDoc changes to say the design system's small avatar is used.

Some details need checking in `SmallAvatar`. Its content description for the image may differ from the current `headerText`. Its size may not be the current 40-unit size, and its placeholder text style may not be the current `bodyLarge`. A screenshot or UI test should cover a row with an image and a row without one. It should confirm the initial appears in the placeholder, the row still toggles selection, and the header text keeps its weight.